The GESDOCISConfigurations test checks more than callers rely on. It compares the active flag with boxed Boolean constants, asserts defaults for production mode and the homologation URL, and changes a system property without checking the effect. It should cover only the defaults callers use, that a set property wins, and that the instance is read once.

Today readsTheDefaults asserts Boolean.FALSE for getActive and getProductionMode, plus the user, directory and a full homologation URL. The second test sets the user and active properties, checks them, then sets the user to "other" and only checks that getInstance returns the same object. That last property change is never asserted, so it proves nothing about reading once and leaves a stray system property behind. Callers such as the example probably treat getActive as a plain condition, so comparing it with true and false literals fits better than with Boolean constants. I drop the production-mode and URL defaults from this test because they pin configuration values rather than behaviour.

The tests should pin four things: active defaults to false, user and directory have their defaults, a set property overrides its default, and getInstance returns the same cached instance. I rename the second test to match, since it does not check defaults there.